The AB loop logic in the Waikan subtitle screen and the T34/T7 screens compares and sets the AB status using bare integers 0 through 3. Readers have to guess what each number means, and a typo would pass silently. The status checks should say what they mean (closed, choosing A, choosing B, looping) while behaving exactly as they do now.

In WaikanFragment, cancelAbStatus resets the adapter with setAbStatus(0). The sentence-tap branch treats abStatus 0 or 3 as "play the tapped sentence". Any other status hands the tap to selectItem, reports the status to the activity, and calls abStart with selectAPosition - 1 and selectBPosition - 1 once the status is 3. The hosts (WaikanDetailAct, T34Activity, T7Activity) push 1 from onLoopAbClick and switch on 1, 2 and 3 in updateAbStatus. The meaning of each number only lives in scattered comments, so I want it named in one place.

The natural home for the names is each adapter, since the adapter owns abStatus and selectItem advances it. So WaikanDetailAdapter and T34Adapter each get AB_CLOSE, AB_SELECT_A, AB_SELECT_B and AB_RUNNING. The activities import the adapter class to use them. An enum is tempting, but setAbStatus, the public abStatus field and the updateAbStatus(int) interface method all take ints, so int constants keep every signature as it is. The values must stay 0, 1, 2 and 3, and the adapter's own transitions probably need checking so they use the same names. No behaviour should change. A test should confirm that a tap in each state still either plays or selects, and that abStart still gets the same shifted indices.